The recharge page's goods grid borrows a generic menu model and reuses its fields for unrelated data. The label holds the name, the icon URL holds the discount price, the link URL holds the original price, the description holds the tag image address, and the enabled flag marks the selected item. Anyone filling or reading these cells has to remember that mapping, and mistakes are easy. Goods items should instead carry their real meaning, such as title, price texts, tag image, goods id and selected state. The cells must look and behave exactly as they do now.

Today BeanGoodsAdapter extends BaseListAdapter<MenuItem>. In getView it sets the frame's selected state from isEnabled. It shows the tag image only when both getDescription and getLinkUrl are non-empty, and loads that image from the description through ImageLoader2. The name comes from getLabel and the discount price from getIconUrl. The original price is hidden when getLinkUrl is empty and otherwise shows that same text. The cell is correct, but every field name lies about its content. The same borrowing shows up in other adapters, such as navigation rows built on LeagueRow and recent matches built on UserProfile, so I am treating this as part of a wider cleanup.

I will add a dedicated BeanGoods model and make the adapter generic over it. Adding goods-specific fields to MenuItem would only spread the confusion to every other menu user. Renaming accessors in place does not work either, because MenuItem is shared. The model holds selected, amount, title, amountText, originalAmountText, goodsId and tagImageUrl. The mapping then becomes direct: isSelected, getTagImageUrl, getTitle, getAmountText and getOriginalAmountText. I will update the class comment and the inline comments to match.

Behaviour must stay identical, including the quirk that the tag image needs an original price as well as an image URL. The check still tests both fields, now getTagImageUrl and getOriginalAmountText, so an item with an image but no original price keeps the image hidden. The original-price view still hides on an empty or null value. Null title or amount text pass straight to setText, just as they do today.

Whatever builds the List<MenuItem> for the recharge page probably fills label, iconUrl, linkUrl, description and enabled from the server response. That code has to build BeanGoods objects instead, and any click handler that toggles isEnabled or reads fields back from the list needs a look. A goods id read from some other MenuItem field is the most likely place to slip. A test should bind a fully populated item and check the title, discount text, original text, the visible tag and the selected frame. It should also check that an empty original amount hides both the original price and the tag image, and that an empty tag URL hides only the tag.